The TLV framing tests never check values longer than 255 bytes, which need a two-byte length. We want a test proving that a 600-byte value is encoded with the correct long-form length header and parses back intact, so that large ICC/ICCE payloads stay correct.

The existing tests in IcceFramingTest check TLV encoding and APDU splitting. No case pushes a value far enough past one byte of length to need the multi-byte BER form. With a 600-byte value, getTLVData should produce tag 0x77, then 0x82 to announce two length bytes, then 0x0258, which is 600. If the encoder sized the length field wrongly, for example by truncating to one byte or using 0x81, the header would be wrong and parseTLVListData would misread the value. That matters for any real response carrying large data.

I'm adding a test and not changing the encoder. Whether TLV already handles this correctly still needs a look, and the test will show it. The test should pin down two things. First, the first four encoded bytes are exactly 77820258. Second, parsing the full encoding returns one item whose value is 600 bytes long. Together these check both directions and confirm that no trailing bytes are read as a second item.